Bundle-restore and looper checks in this handler and its sibling callback classes go through an unclearly named helper, pf.b_2.f / pf.b_2.o. A reader cannot tell whether a call validates an argument or asserts state. These precondition checks should read as the standard media3 argument and state assertions. Behaviour must not change: invalid input should still be rejected the same way.

In TaggedHandler, restoring the clipping-style values from a bundle reads start and end longs and then calls pf.b_2.f on two conditions, and the separate restore that reads i0_2.M calls it on a third. Start must be non-negative. End must be Long.MIN_VALUE or non-negative. The n0_2.J-derived valid flag must hold. Nothing in the name f says it is an argument check. The sibling classes use pf.b_2.o for looper-equality checks, which are really state checks. I am switching to androidx.media3.common.util.Assertions, which the project already pulls in through media3. checkArgument fits the bundle-value conditions and checkState fits the looper conditions, matching how the code already splits f and o. I am not inlining throws or writing a local helper, because the shared library assertion keeps every call site uniform.

Each condition has to stay exactly as it is, including the Long.MIN_VALUE special case for end. I am probably assuming f throws IllegalArgumentException and o throws IllegalStateException, and that still needs a look. TaggedHandler needs the Assertions import. The same swap applies in TaggedDispatcher, CallbackDispatcher and ChainedCallback. Tests should pin down three things: a negative start is rejected, an end of Long.MIN_VALUE is accepted, and a bundle missing n0_2.J fails the valid check.